When someone sends feedback and leaves an e-mail address, they have no way to say whether Acme Labs may actually write to them. Senders need a choice about being contacted. That choice should show on the "Check before sending" screen and go out with the report, so the team knows whether replying is allowed.

Today the report flow lets a sender pick a kind such as "Idea", fill in the text and an optional reply e-mail, and go through a "Check before sending" screen before "Send". The submitted JSON carries kind, title and email. Nothing records whether the address may be used for contact. As a result, an address typed "for a reply" cannot be told apart from one the sender would rather not be written to at. I plan to add a toggle labelled "Acmeware may e-mail me about this" next to the e-mail field. Its state goes out as a boolean allowContact field in the report, not folded into the email value, so the backend can treat consent on its own. The review screen should say so in plain words. With contact refused, it shows the address followed by "(Acme Labs may not write to you)".

The existing flow test gets one new step: it toggles the control after typing the address. It then checks the review text and checks that allowContact arrives as false. That case assumes the toggle starts switched on, which I need to confirm in the form code. Two edge cases still need decisions. One is what allowContact should be when no e-mail is given. The other is how the review line reads when contact is allowed. I also have to check that the backend or report model accepts the new field.